The table 04 renderer for Anexo E (the capital-gains lines, cells E10 to E22) no longer builds against the line model. The per-line value fields and their getters have been renamed to a numbered scheme, E10 through E22 in order, matching the E03 record codec and the validator. The header-section helper it calls has also been renamed. The renderer should again show every cell from the same underlying value as before, with the same field names, widths and read-only behaviour. Blank cells should stay blank when a value is unset, so the form and the file format stay in step.

Right now renderTable writes the Anexo E header row and then calls renderHeaderSections and renderSection. The per-line code reads each MaisValiaEntry through descriptive pairs: a has-flag field such as hasRealizationValue or hasCapitalGainPropertyValue, and the matching getter. For each cell it formats the getter's value when the flag is true and the empty string when it is false. Amounts are padded to width 16 with 2 decimals, using padLeft when the form is read-only and padRight when it is editable. The line model now exposes only numbered slots, value1Set through value13Set and getValue1 through getValue13. The old names are gone, so this file breaks. The helper that renders the property-income header is now called renderPropertyIncome, so the call in renderTable has to use that name, and I need to check that the definition in this class agrees.

The main risk is the mapping. The E03 record codec writes the slots in file order: value1 first, then value2 and so on up to value13. Its header describes those as fields E10 to E22. So slot N belongs to cell E(9+N). In this renderer that means realization value goes to value1 for E10 and acquisition value to value2 for E11. Acquisition year is value3 for E12, acquisition charges value4 for E13, the correction coefficient value5 for E14, and expenses value6 for E15. Capital loss is value7 for E16 and capital gain value8 for E17. The property-value column takes value9 to value13 for E18 to E22. The cells are not written in numeric order: the form pairs E10 with E18, E11 with E19, E15 with E20, E16 with E21 and E17 with E22 on the same rows. I have to follow the cell code on each input name, not the order in which they appear.

I am keeping the renaming mechanical rather than adding a small per-cell helper or lookup table, even though the repeated blocks invite it. The validator was renamed in place. A refactor here would mix a behaviour-neutral rename with layout changes, and that makes it much harder to confirm that no cell moved.

Several formatting quirks must carry over unchanged. The year cell, E12, is written raw into a 4-character input with no euro prefix and no monospace font, and both branches build the same string. The coefficient, E14, uses width 7 with 2 decimals and has no euro prefix. Every other cell keeps width 16, the euro prefix and the AnexoE_t4_f code __ rowid naming. The flags are still plain fields and the values still come from getters, so the "" + value concatenation and the empty-string fallback behave as before.

Other code may still use the old names. The validator now walks partTwo.entries instead of lines and uses the renamed error type. Any other reader of MaisValiaEntry, and whatever populates it from form posts, probably needs the same numbered names. That still needs a look, and the sibling annex renderers may need the same treatment.

A test should build one line with a distinct value in each slot and render it both read-only and editable. It should then assert that the input named for each cell code, such as AnexoE_t4_f18__ followed by the rowid, carries the value from the expected slot. It should also check that a cleared flag produces an empty value attribute, and that E12 and E14 keep their 4- and 7-character sizes.